Large images are sometimes loaded as thumbnails at higher resolution than intended. The downscale ratio is computed too low whenever an image is only slightly larger than the target bounds, so more memory gets used. Ratios should round up as intended.

In ThumbnailCache, both sampling paths compute heightRatio and widthRatio by dividing the decoded bounds by a target size. That is options.outHeight by screenHeight, or by the literals 1280 and 1920, and the result is wrapped in Math.ceil. Both operands are integers, so the division truncates before Math.ceil ever runs, and the ceil does nothing. An image 1.5 times the target gets a ratio of 1. It then fails the "> 1" check and is not sampled down at all. An image 2.9 times the target gets 2 instead of 3. The clear intent is a rounded-up ratio.

The smallest fix is to make the division floating point. I cast screenHeight and screenWidth to double, and I use 1280.0 and 1920.0 for the constants, so that Math.ceil does its job. After the fix, an image exactly at the target still gives 1, and anything even slightly larger gives at least 2, which triggers sampling. If screenHeight or screenWidth could be zero, the division now gives Infinity rather than throwing. The callers probably need a look to rule that out. A test should check that an image of 1281 pixels against a 1280 target gets a sample size of 2, and that an exact match stays unsampled.